The shared helper that our data-binding classes and a Room DAO use to build display strings has a meaningless name, and so do its methods. Code like the report user-info bindings calls things such as `k(firstName, " ")` and `p(weight).append(...)`. A reader cannot tell that these join strings or start a builder without opening the helper. We want that helper and the calls into it to read plainly at every call site. The strings shown on screen (names, weight, height, HRV and ECG labels, and the query text) must not change.

In the report user-info binding, the full name comes from two calls to `b_2.k`. The first joins `firstName` with a space and the second joins that result with `lastName`. The weight and height labels start with `b_2.p(value)`, which returns a `StringBuilder`. The binding then appends a unit resource string to it. The existing comment says a null first name still yields a string here, so `k` tolerates null input in some way. That null behaviour is the reason I am not swapping these calls for `+` or `String.concat`. `String.concat` throws on a null argument, and `+` might render null differently from what the helper does now. A rename keeps exactly the current semantics while making the intent obvious.

So I rename the class to `StringAndArithmeticHelpers` and keep it in its current package. The two-string join becomes `concat` and the builder starter becomes `newBuilderWith`. The name suggests the class also holds arithmetic helpers. I still need to check whether other single-letter methods on it are referenced elsewhere and should get readable names too. I am only renaming `k` and `p` here.

The same helper is imported by the large-screen variant of this binding, both HRV graph bindings, the ECG characteristics conclusion binding, and `UserReportDao_Impl`. The DAO seeds its SQL builder with `p`. Other files probably call it as well, so every import and call site has to move together or the build breaks. I am deliberately not touching the dirty-flag logic around these calls. That includes the masks that gate `weightLabel` and `heightLabel`, and the gender display differences between layouts. This is a naming change only.

A test should pin down the rendered output. The name text should be first name, a space, then last name, and a null first or last name should still produce a string instead of throwing. The weight and height labels should be the value followed by its unit string. The DAO query should begin with the same SELECT prefix and carry the same placeholder count as the number of names passed.